Some helper code does needless work and is harder to read than it should be. The time formatter builds the same number format several times per call, and small methods park results in throwaway locals. I want this tidied up with output left exactly the same.

In the seconds-to-clock-string helper in MUtils, decimalFormat formats the hour. It is then replaced with a fresh DecimalFormat("00") before the minutes and again before the seconds. Each call allocates two identical formatters for nothing. getNow also stores the Date and the formatted string in locals it only returns. I want to keep one formatter for all three fields and return the formatted Date directly. The catch is that the initial decimalFormat must already use the "00" pattern. If it does not, the minutes and seconds would lose their zero-padding, so I need to confirm that declaration first. getNow still builds a new SimpleDateFormat on each call. That is fine, because keeping one shared would bring thread-safety questions into what is only a cleanup.

The related cleanups elsewhere follow the same idea. Fully qualified android.os.Build and android.text.TextWatcher become plain names, which means the imports have to be present. In HexUtils, single-use temporaries are returned inline. A test should pin 3725 seconds to 01:02:05 and 125 seconds to 02:05 with no hour field. It should also check the getNow shape.